The Goals and Initiatives screen under More is broken. The fragment no longer lines up with its layout binding or its base class, so it does not build and its lists, loader, tabs, filter and create buttons are not wired up. Marking an initiative complete is also a dead end: the confirmation goes through, but no step follows that lets me ask a colleague for feedback. I want the screen to show my initiatives, KRAs and competencies again, with filter and create working. After I confirm completion, it should open the request-feedback step, so the completion carries a feedback assignee to the server.

Right now the fragment extends Hilt_GoalsInitiativeFragment with no type arguments. It writes the view model through binding.vm and refers to views named details, initiativesList, itemsList, goalsList, goalsTabs, tvFilterInitiative and createInitiative. None of those names fit the layout the screen inflates. Its generated binding is FragmentGoalInitiativeBinding, and the ids there are clLoader, rvInitiatives, rvKra, rvCompetency, bottomTab, ivFilter and layoutCreate. The create button also calls viewModel.getEmployeeId(), but the view model exposes employeeId as a property. So the fragment fails against its binding, its base class and its view model at once.

The base class probably takes the binding type and the view model type as generic parameters. Several sibling screens are being moved to their Hilt_ base with both parameters in the same way, as CheckInStatusBottomSheetDialog and InitiativeFilterDialog are. So I parameterise this one with FragmentGoalInitiativeBinding and GoalsInitiativeVm and import the binding class from com.ellavia.more.databinding. I write the vm through setVm(viewModel) wherever it is assigned, both in onPreBind and in the observers that rebind the layout. The other screens in this move write their bindings the same way, so one form holds across them. I rename each view reference to its id in the layout and leave the adapters, listeners and shimmer layout as they are. The two getTabAt calls keep their null-safe handling, and the cast of item_custom_tab to TextView still throws if that layout's root ever changes. I read employeeId as a property.

The behavioural gap is the feedbackRequest observer. Its body is empty, so when the view model emits a feedback request nothing happens. The user confirms completion in InitiativeCompleteBottomDialog and is left on the list with no way to choose who gives feedback. The filter and create buttons already move on through navController.safeNavigate with generated directions. So the observer should navigate to the request-feedback dialog with actionToRequestFeedbackDialog and pass along the emitted value. I keep this in the fragment and not in the completion dialog. The shared view model is activity-scoped and already owns the feedback request, and the fragment is the one that holds navController for this graph. safeNavigate should also keep a repeated emission from stacking a second dialog. Whether it guards against a destination that is already showing still needs a look.

Some pieces are not settled here. The nav graph needs an action from this fragment to the request-feedback dialog, and its argument type has to match what feedbackRequest carries. I still need to check that. The view model is activity-scoped, so it outlives the fragment. A stale feedbackRequest value could fire again when the view is recreated. I should look at whether it is a single-shot event or a plain LiveData that onPreBind ought to reset along with the initiative items.

The other dialogs on this flow, such as the filter dialog, need the same base-class and binding-name alignment to build. The comment, complete, request-feedback and employee-search dialogs probably need it as well. This fragment's ids have to agree with what those flows and the tests reference.

A test should open the screen on the More goals fixture and wait until rvInitiatives holds the one initiative. It should check that the search request carries employee 101. Then it should tap btnComplete on that row, confirm, and expect the request-feedback dialog to appear. It should pick a colleague through the employee search and submit. Finally it should assert that the PUT to the initiative request carries feedbackAssignedTo 102, initiativeRequestId 9 and employeeId 101. A second test should check that commenting on the row posts the comment text with label type CHT.